The third parameter of MagazineSpreadCard is called `page`, but callers actually pass a date in milliseconds, and the card takes the day of the month from it to print its page labels. The name misleads anyone calling or reading the composable. It should be renamed to say that it holds a date.

MagazineSpreadCard takes `title`, `from` and a Long named `page`. The only uses of `page` are the two `getDayOfMonth(page)` calls that fill in the "PAGE …" label and the "ISSUE 23 · P.…" footer. So the value is a timestamp, and the page number is derived from it. Nearby, drawFramedCard names the same kind of argument `date`. Calling it `page` suggests a caller should pass a page number, which would give nonsense days.

I'll rename it to `dateMillis` so the unit is visible too, and update both call sites inside the composable. Rendering does not change. Callers that pass the argument by position are unaffected. Any that use `page =` as a named argument would break, so I still need to search for those and for preview functions. The rename alone has nothing to test beyond a successful compile. At most, an existing screenshot or preview check should show the same day-of-month labels as before.